The oil-heater control screen stores the direction of the most recent power request in a field called `power_temp`. Callbacks 1060 and 1066 read that field to choose between an "on" toast, an "off" toast, or the generic one. The name suggests a temperature, which misleads anyone reading the power callbacks or the nearby temperature dial code. The field should be renamed so the name says it holds the last requested power direction. The air cleaner screen uses the same pattern and should use the same name. The behaviour of both screens must not change.

Right now the power-on handler sets `power_temp` to 1 before it calls `ClSetIaAirHeaterYcytOnoff(handle, true)`. The power-off path sets it to 2 before it calls the same function with false. In the event handler, case 1066 shows the "on failed" toast for 1, the "off failed" toast for 2, and `appli_info_power_fail` otherwise. Case 1060 does the same with the success strings and `appli_info_power_ok`. The field starts at 0 and nothing resets it after a callback. The comments already say that a later event reuses the last direction. The only problem is the name. This activity also has a temperature dial with needle degree fields, so "temp" reads as temperature when it is really a remembered request.

I am going to rename the field to `last_power_request` and leave it as an int with the same 0/1/2 meaning. I could have introduced an enum or named constants instead. That would touch more code, and the point here is to make the existing logic readable, not to restructure it. The rename covers every read and write in this activity: the declaration, the two assignments, and the four comparisons in cases 1060 and 1066. The air cleaner activity has its own private `power_temp`, used by callbacks 1003 and 1008. I will rename it there too so the two screens match. Since each field is private, no other class should depend on either name, though a quick search for leftover references is still worthwhile.

The 0/1/2 behaviour and the missing reset stay exactly as they are. A test only needs to pin down that mapping. Before any power request, callbacks 1060 and 1066 show the generic messages. After power-on they show the ycyt on-specific messages, and after power-off they show the off-specific ones. A second callback with no new request still uses the last direction.